In the magazine reader, if a user starts swiping and then lets the pager snap back to the same page, the page stays half-loaded and the text-mode menu item stays hidden. Nothing restores them until the user actually changes page. When the pager comes to rest on the page it started from, the pending page load should resume and the menu items should be correct again.

Today `onPageScrollStateChanged` handles only the moving states. On dragging or settling it removes the pending `pageUpdater` callback from `magazine.handler` and hides the menu item. Both come back only through `onPageSelected`, which returns early when the selected page equals the current one ("still on same page, don't reload"). An aborted swipe probably never reaches `onPageSelected` at all. Either way, the cancelled load and the hidden item are never restored.

I'll keep a flag, `selectedSinceMove`. It is cleared whenever the state goes non-idle and set in `onPageSelected` only after the same-page early return, so a same-page selection doesn't count. On IDLE with the flag still false, I repost `pageUpdater` with no delay and call `menuController.onPageChanged`. The position comes from `getViewPager().getCurrentItem()`, doubled when `OrientationHelper` reports `LANDSCAPE_DOUBLE_PAGE` because the pager indexes spreads. I chose this over reloading on every IDLE so that a real page change isn't posted twice, once by the selection path and once by the idle path. A test should check two things. A drag that snaps back should repost the updater and make the menu visible. A real swipe should trigger only the selection path.